The notes directory DAO does not build against the standard Room and SQLite libraries. It imports its Room base classes from odd single-letter packages and reaches into a concrete framework statement's internal delegate field to bind values. It also looks up cursor columns through an unclear helper on an AppCompat class. I want this DAO, along with the other hand-written DAOs in the app, to use only the public androidx Room and SupportSQLite API, with no change in behaviour. Then it compiles against the real libraries and does not break on a library update.

Right now DirDaoImpl extends adapters imported from `g.r` and `g.r.m`. Its bind methods take a `FrameworkSQLiteStatement` and call `statement.mDelegate.bindString`, `bindNull` and `bindLong` on an internal field. The query method resolves column indexes with `AppCompatDelegateImpl.h_2.C(_cursor, "_id")` and similar calls. It is unclear why that helper sits on an AppCompat class, and nothing about it belongs to the public Room API. The trouble is the dependency on these unclear types and on a concrete statement's private delegate. That ties the code to one SQLite backend and to a field layout that is not a contract.

The fix is to swap each type for its public counterpart. That means `androidx.room.EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `androidx.room.util.DBUtil`, with `androidx.sqlite.db.SupportSQLiteStatement` as the statement type. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly, so every `mDelegate.` hop goes away. The `bind` signatures in the insertion and update adapters have to take `SupportSQLiteStatement`, or they no longer override the abstract method. The same goes for the locals returned by `acquire()` in `resetUserId` and `markSynced`. For column lookup I use `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing. The old helper most likely did the same, but I should confirm that before I rely on it.

In `updateAll` the current code acquires a statement from `__updateAdapterOfNoteDir` by hand. It loops over the entities with `bind` and `executeUpdateDelete`, then releases the statement in a finally block. I could keep that loop and only retype `stmt`, which is the smallest edit. But the public adapter already offers `handleMultiple`, which, as I understand Room, runs the same acquire, bind, execute and release sequence. Calling it removes code that only duplicates the library. It also stops `updateAll` from depending on `acquire`/`release` being reachable from outside the adapter. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay where they are.

I need to keep some edge cases intact. Null strings still bind SQL NULL at the same indexes. Index 8 in the update adapter repeats the id for the WHERE clause, so a null id still matches no row. With OR ABORT, a constraint violation inside `handleMultiple` still throws before `setTransactionSuccessful`, so the transaction is still rolled back. In `resetUserId` and `markSynced`, parameters are still bound before the transaction begins. The `(long)` widening of order, sync and state stays as it is.

This is not limited to this file. NoteDaoImpl gets the same import and `mDelegate` rewrite. BirthdayDaoImpl and PomodoroDaoImpl use even terser names (`c`, `g_2`, `k_2`, `f_2`, methods `b` and `d`), which become `createQuery` and `bind`. I'll sweep for any remaining `g.r`, `g.t.a.f` or `AppCompatDelegateImpl.h_2` references and update the related comments. One example is the birthday comment that names the bind method `d`.

Tests should use an in-memory Room database. They should check that an inserted NoteDir reads back with all seven columns intact, including null name, parentId and userId. They should confirm that `updateAll` changes matching rows and leaves other rows alone when an entity has a null id, and that OR REPLACE overwrites a dir with the same id. `resetUserId` should touch only rows whose userid is `'unlogin000000'`. After `markSynced`, the dir should drop out of `queryActiveDirs`. A constraint failure during `updateAll` should leave none of the batch committed.